In OrgUnitServiceHelper, the field names for the org structure's parent and org id are still written out as raw string literals in several queries and filters. The file already uses shared names for these fields elsewhere, so these stray copies cause duplicate-literal warnings and can drift apart if a field name changes. These spots should use the same shared names, and query behaviour must stay exactly as it is.

Several methods build filters and queries on bos_org_structure using hand-typed field names. One lookup passes "parent" as the select fields to BusinessDataServiceHelper.loadFromCache. The subordinate-org query filters on "parent" when isIncludeAllSub is false and selects "org.id" from queryDataSet. deleteViewOrg filters on "parent" to check for child orgs. These literals repeat, which static analysis flags as duplicated strings. The class probably already has PARENT and ORG_ID constants holding these values, since nothing else changes with this. I should confirm that they exist and hold exactly "parent" and "org.id". If either value differs, the filters and the selected column would change without any warning.

I am replacing only these occurrences with the existing constants. I am not adding new constants, and I am leaving the other literals such as "org", "view" and the entity name as they are. That keeps the change small and purely mechanical. The selected column must still be readable the same way inside the loop that fills orgLst. If that loop reads the row by the same name, it should keep matching ORG_ID. A test should pin down behaviour. getAllSubordinateOrgs-style lookups should return the same orgs as now, both with and without isIncludeAllSub. deleteViewOrg should still detect existing sub-orgs and refuse or allow deletion as it does now.